SpriteCache stores decoded sprites through an insert method on the shared cache that is being replaced as part of a wider cache change. If SpriteCache keeps using the old method, it will either stop compiling or write entries somewhere the later lookups do not read. The outcome should be that every place SpriteCache caches a result uses the cache's current insert path. A repeated request should then return the stored object, with the same returnType, instead of decoding again. Keys, error messages and return values must stay as they are.

SpriteCache has several lookup routines. Some build a packed int key in one of three forms: packedKeyA, packedKeyB from 1092160213 * dynamic.id | (idBase + 65536 << 10), and packedKeyC from the same multiplier OR'd with 0x3FFFC00. On a miss they decode, wrap any exception in a RuntimeException carrying the key, set returnType to dynamic, and call cache.putHashCached with the key widened to long and shifted left by 16. A separate routine decodes by a plain key and stores it with putHashCached under that key unshifted. The cache API is changing alongside this file. The insert these callers should now use is putCachedB, probably so that stores land in the same structure the retrieval side reads. I still need to confirm that pairing against the cache class.

The fix is a straight swap of putHashCached for putCachedB at every call site, seven in all, with the arguments unchanged. I don't want to touch the key arithmetic while I'm here. The shifted long for the packed keys and the unshifted key in the last routine both stay exactly as they are, because lookups probably compute the same values. Changing the shift would silently turn hits into misses. Setting returnType before the store also stays, as the comment says, so later hits carry the same valueType. I shouldn't add a wrapper or a fallback that writes to both stores, since that would hide a mismatch rather than fix it.

Other callers of putHashCached across the project likely need the same treatment, and I should check whether the old method is being removed outright. A test should load a sprite through each key form (A, B and C) and through the plain-key routine twice. It should assert that the second call returns the identical cached instance and, for the packed forms, that its returnType is still the dynamic passed in.